Local in-app broadcasts, such as the group refresh sent once all groups finish loading at splash, go through an unclear helper, t1.b_2.a(...).c(...). I want them sent through AndroidX LocalBroadcastManager, so each send is readable and clearly reaches the app's existing receivers. The ConferenceGroup import should also point at its package under pl.elnobex.mkonferencja.model.

Today SplashLoadCallback2 counts finished group loads in iArr[0]. When the count reaches the size of the returned ArrayList, it builds an "ACTION_REFRESH_GROUPS" intent and hands it to t1.b_2.a(context).c(intent), using the repository's context. The helper's name says nothing. From the call shape it is probably a get-instance-then-send wrapper around a local broadcast manager, but I still need to confirm that before relying on it. I am writing LocalBroadcastManager.getInstance(...).sendBroadcast(...) out in full, the same way I am doing at the other senders (connection status, meetings, business card, profile status, access denied). That keeps every sender on one readable API rather than a mix. The intent action, the context and the threshold check all stay exactly as they are.

The ConferenceGroup import moves to pl.elnobex.mkonferencja.model. I have to check that the class really lives there and that the androidx localbroadcastmanager dependency is on the build path. Receivers registered for "ACTION_REFRESH_GROUPS" should be looked at too, to make sure they register with the same manager. A test should pin down that the refresh broadcast is sent exactly once, only after the last group's callback and not before.